When a user opens the privacy policy from the login screen, presses cancel, and then picks "同意" in the follow-up "you need to agree" dialog, the policy screen closes but consent is never saved. The user is treated as not having agreed and gets asked again. Choosing "同意" in that dialog should record consent the same way the policy screen's own confirm button does.

In PrivacyProtocolActivity, disAgree() builds a QMUIDialog. Its "同意" action currently only dismisses the dialog and calls finish(), so nothing is written to preferences. The fix is to have that action call confirmBtn(), which already does the confirm path. It probably stores "protocol" as "true" and finishes the activity, but I should check that rather than assume. Routing through confirmBtn keeps one source of truth. Copying the preference write into the listener would do the same job but could drift later. The doc comment on disAgree also needs updating, since it currently says that action stores no consent.

For the test, I go from login, choose "查看协议", get the policy activity, and click cancleBtn to bring up the refusal dialog. Then I choose "同意" and assert that AppPreferences "protocol" is "true" and that the policy activity is finishing. There is a catch in the choose helper. findViewsWithText matches substrings, so "同意" also matches "仍不同意", and found.get(0) might click the wrong button. I filter the found views down to those whose TextView text equals the label exactly, and update the helper's doc comment to say so.